The personnel screen packs hire and fire operation codes into button ids as bare integers, 16777216 and 8388608. The same raw values appear in several places: onClick, recreateTable and onActivityResult. Other screens (property, business, market, main, save/load, the table builder) do the same with their own literals, sometimes in hex and sometimes in decimal. That makes it hard to see which codes belong together and easy for them to drift apart. I want these operation codes referenced by name from one shared place, with game behaviour unchanged.

Today PersonnelActivity decodes a button id with GameParams.GetPureId and GameParams.GetIdOp, then compares the op against 16777216 to tell hire from fire. Every other value is treated as fire. The same literal drives the title string, the prepayment/cash message, the confirmation text in onActivityResult, and the "as you wish" branch taken when the result is not OK. recreateTable passes 16777216 and 8388608 to mTable.AddItems, and a comment notes that these must match the decoding. TableCreator.CreateButton checks the fire code as 0x800000 to pick the down arrow. Nothing ties that hex value to the decimal 8388608 here except the reader doing the arithmetic.

The fix is to give these codes names in GameParams, next to the GetPureId/GetIdOp helpers that already interpret them: HIRE_MASK, FIRE_MASK, BUY_MASK, SELL_MASK, INSURE_MASK, SAVE_MASK and the MainActivity request codes. Then every site uses those names. I could keep private constants per activity, as MarketActivity already does with BUY and SELL. But that still duplicates the values in each class, which is the problem I'm fixing. So MarketActivity's and MainActivity's private constants should point at the shared ones rather than repeat numbers. The names must be compile-time constants, because PropertyActivity and BusinessActivity use them as switch case labels.

The values must stay identical. Hire and fire double as request codes passed back to Player.HireFire, and they are packed into view ids, so changing a number would shift behaviour. I'll also update comments that cite the raw numbers. A test should check that HIRE_MASK equals 16777216, FIRE_MASK equals 8388608 and so on. It should also check that GetIdOp on a packed id returns the named mask, and that CreateButton shows the down arrow for SELL_MASK and FIRE_MASK only.